The clear-cache and clear-history checkboxes in the web UI run options wizard ignore what the user saved in the playback preferences. They seem to start unchecked every time. They should start from the saved preferences so users don't have to set them again on every run.

Right now ClearBrowsingDataRunOptions sets clearCache and clearHistory from store.getBoolean("webui.browser.clearcache") and store.getBoolean("webui.browser.clearhistory"). The master clearBrowserDataGroup is checked only when both are true. Other code reads this playback preference store with keys that have no "webui." prefix, such as "perfecto.host" and "perfecto.selected". So the saved values probably sit under "browser.clearcache" and "browser.clearhistory". The prefixed lookups then miss, getBoolean falls back to its default, and the checkboxes never reflect the user's choice. I still need to check which key names the preference page and the initializer really write.

I'll fix the keys at the read site rather than rename them where they are stored. Renaming the stored keys would strand values users have already saved. The master logic stays as it is. A test should put true under both keys and expect all three boxes checked. With only one key true, that box should be checked and the master unchecked.